In the access control screen, the panel shown on the "General" tab is held in a field named as if it held events. It actually displays a user's access control elements. The misleading name makes the code harder to follow next to the "Rules" panel. The field should be named after what it shows, and behaviour must stay exactly the same.

The content class keeps two PanelAccessControl instances that share one descriptions object. One sits on the "General" tab and the other, wndPanelRules, on the "Rules" tab. When a row in wndTableUsers is selected, the General panel receives user.getAccessControlElements() through setAccessControlUnits(..., true). The field for that panel is called wndPanelEvents, although nothing about it concerns events. It holds the user's elements, so the name misleads anyone reading the selection handler or the tab setup. Renaming it to wndPanelElements matches the accessor it is fed from and sits naturally beside wndPanelRules. I am keeping the tab label "General" as it is, because that is user-facing text.

The field is private, so the rename touches only its declaration, its construction in the tab setup, and the selection handler. I still need to search the rest of the class for other uses of wndPanelEvents, for example save or clear paths, and rename those too, so that compilation fails nowhere. No test can observe this change. A check that selecting a user still fills the General tab with that user's elements is enough.